On the booking screen, a returning client's saved details appear in the wrong boxes: the name field shows the email, the phone field shows the name, and the email field shows the phone. If the user corrects the boxes, the updated client record is stored with the fields mixed up in the same way. Name, phone and email should each appear in their own box and be saved to their own field. The network requests on this screen, and on the booking details screen, should use the standard Volley request types, so the body, content type and futures are clear to read and to test.

Today the code moves the client's details around in three places: the prefill in onPostExecute, clientDetailsChanged, and the save path before updateClientThenBook. All three use the same rotation. The prefill puts existingClient.email into nameInput, name into phoneInput and phone into emailInput. The change check compares name with phoneInput, phone with emailInput and email with nameInput. The save writes bookingRequest.name into email, phone into name and email into phone. Because the rotation matches in all three spots, an untouched form reports no change and nothing gets updated. That is probably why the bug stayed hidden. The user still sees the wrong value in every box, though.

The real damage happens once someone fixes a box. Say they type their real name into the name field. The check compares email with nameInput, finds a difference, and the save writes bookingRequest.name into existingClient.email. The server record ends up with the name stored as the email, and so on for the other fields. The comment above the save already warns that the three places have to change together or the check will always report a difference. So I am making all three plain and direct: name to nameInput, phone to phoneInput, email to emailInput. Fixing only the prefill would break that agreement and make every booking by a returning client trigger an update.

The second part of the job is the request classes. k_2, j_2 and g_2 from g1 have unclear names. The overrides j() and k() are only marked as the body and the content type by their comments. j_2.c() is used as a future factory. I am switching to Volley's StringRequest with getBody and getBodyContentType, RequestFuture.newFuture, and JsonObjectRequest. Nearby code already works this way: the new TextRequest extends StringRequest, and BookingFragment builds a JsonObjectRequest. The constructor shapes stay the same: method 1 for POST and 0 for GET, the URL, then listener and error listener, or the future passed twice. So this is a rename, not a change in behaviour. It only holds if each unclear method really maps to the Volley method I pick. That is worth confirming, because if getBody were wrong the POST would go out empty. The booking body is still bookingRequest.toJson() sent as form-urlencoded, as the comment says. The update-client request still overrides only the body.

The same swap has to happen in BookingDetailsActivity, where a POST request overrides j() for its body. That file also reads entry times from startTime and endTime, while the entry seems to expose startDate and stopDate, so I am changing those reads too. Other places that still import g1 classes need a search.

For edge cases: when existingClient is null the check returns false and the prefill is skipped, and that stays as it is. The check calls equals on the stored fields, so a client record with a missing field would probably throw. I am not changing that here, but the server data is worth checking.

The Robolectric BookingTest runs against the booking-server replacement, and it should cover the following. For a known device, the name, phone and email boxes show the client's own name, phone and email. Booking without edits sends no client update. Editing only the phone sends an update where the phone changed and the name and email kept their old values. A booking POST carries the JSON body the server expects.